Select-all on the booking list does not do what it shows. Only products in dealer groups that have already been drawn get booked, and in no fixed order. Ticking select-all twice books the same products twice. A row unticked after select-all is still booked. Select-all bulk delete removes a different set from the one booking would use. Unticking one row drops the single-selection state even when other rows are still ticked. Booking and bulk delete should act on exactly the rows that are ticked on screen, in the order they appear.

Today the select-all handler builds the booking list in two steps. It merges productListd into the HashSet productListz, then appends productListz to productListl, which the Book button reads. productListd holds only the products of groups the adapter has drawn, plus rows ticked one by one. So a collapsed dealer's products are missing from select-all. Because productListz is a HashSet, the booking strings come out in an unspecified order. productListl is never cleared there, so ticking select-all again appends the same products a second time.

The bulk-delete button reads productListd under isSelectAll, not productListl. That means it deletes "whatever got drawn or ticked", which is a different set from what booking sends. The row checkbox listener adds to and removes from productListd, productListz and productLists, but it never touches productListl. A row unticked after select-all therefore stays in the booking list. The listener also calls setSelected only in the ticked branch, so unticking never clears the product's selected flag. And it sets isSingleSelect to false on any untick, even with other rows still ticked.

The fix is to make productListl the one source of truth under select-all. I could keep patching the productListz merge, but that set depends on what has been drawn and has no order, so it can never mean "every product in the list". Instead, select-all clears productListl and refills it from the dealers in productListx, taking each dealer's getProducts() in turn. productListx is probably the same list the adapter displays, so this follows the screen order whether or not a group was expanded. Bulk delete under isSelectAll then reads productListl for both the Marathi and English dialogs, so the two buttons agree. I leave productListd and productListz in place for the single-select paths, and update the field comments to match.

In the row listener, the product's selected flag follows the checkbox in both directions. An untick removes the product from productListl as well. A tick re-adds it to productListl only while isSelectAll is on, so rows ticked outside select-all do not leak into that list. isSingleSelect becomes !productLists.isEmpty(), so it stays true while any single tick remains. When select-all is unticked, every row is cleared visually, so productLists must be emptied and isSingleSelect reset. Otherwise Book would still send the old single ticks that are no longer shown.

For edge cases: re-ticking a row under select-all after unticking it cannot duplicate it in productListl, because the untick removed it. Unticking every row one by one under select-all leaves productListl empty while isSelectAll may still be true. What booking and delete then do with an empty list still needs a look; it should not send an empty scheme string. Bulk delete still joins schemes with commas, so a list without duplicates now gives a clean string.

A test on Ramesh's list should cover four things. Select-all with groups collapsed should book and bulk-delete all three products (Neem Oil, Leaf Guard, Bloom Booster) in screen order. Ticking select-all off and on should not duplicate them. Unticking Leaf Guard under select-all should leave it out of both booking and the bulk-delete scheme string. Unticking select-all after a single tick should leave nothing selected, so Book reports that no product is selected.